Tidy up the subtitle-track-changed handler. It declares its glue dependency as a plain constructor parameter and then copies it into a redundant private property. Its playback-info block also contains a leftover expression whose value is discarded. The cleanup should leave behaviour unchanged and make the code easier to read.

SubtitleTrackChangedHandler takes `glue` as a plain constructor parameter and then declares `private val glue: PlaybackControlGlue = glue`, which is just a verbose way of writing a constructor property. I'll make it `private val glue` in the constructor and drop the separate declaration. Inside `invoke`, the `playbackInfo?.let { playbackInfo -> ... }` block starts with a bare `playbackInfo.videoId` expression. Its result is thrown away and the named lambda parameter isn't used for anything else, so both go. The `let` stays, because it still guards the "nothing is saved without playback info" path.

With the parameter name gone, `let` uses the implicit `it`, and the inner `firstOrNull { it.id == currentSubtitleTrackId }` declares its own `it`. That shadowing is legal and the inner one wins, which is the intended track. Still, I'll check that nothing later in the block relies on the outer value. Behaviour shouldn't change, so existing tests of selection and saving should still pass as they are.